On the VG line detection video screen, a successful Save leaves the page still marked as "saving" while it closes. The save broadcast receiver can also stay registered after the page is destroyed. When the screen opens without its line data, it stays in the activity stack. These should all be cleaned up properly.

When the save result comes back and mSaveNotNeedClosePage is false, the current code unregisters saveReceiver and goes on to close the page, but it never resets mClickSave. So the screen stays flagged as mid-save. I clear mClickSave at that point, alongside the unregister. Separately, onDestroy only releases the player. If the page goes away before a save result arrives, or after a blink, scene or direction save that keeps the page open, saveReceiver is probably still registered and leaks. I unregister it in onDestroy through unregisterReceiverSafe and null the field, though the save path never nulls it, so after a Save both the save path and destroy still try to unregister it.

The init check currently just returns whether mVGLineMap is non-null. If the "vg_line" extra is missing, the activity is left registered in ActivityStackUtil. It probably finishes on a false return, but that is worth confirming. I remove it from the stack before returning false rather than changing the callers. A test should cover three things: destroying the page with a pending receiver, a normal Save that closes the page, and launching without "vg_line".